Two learn-word database paths misbehave. Deleting finished words for a plan ignores the batching it sets up and sends the whole id list every time. The routine that should store a batch of learning words deletes them instead. Both should do what they intend.

In deleteFinishedLearnWords I already split finishedIds with DatabaseUtils.forEachChunk, but the lambda passes finishedIds instead of chunk to getLearnDao().deleteFinishedWords. So each pass runs the full delete. With a long list, the chunking probably exists to keep queries under a parameter limit, and that limit is never respected. The same delete also repeats once per chunk. Passing chunk fixes both. A test should delete more ids than one chunk holds and check that every one of them is gone and nothing else is.

The method further down wraps each incoming item in a new LearningWord, collects them, and then calls deleteAll(list). Building fresh entities only makes sense for storing them, so the call should be insertAll. That method probably returns the inserted row ids, which is why I take size() to keep the int return type. A test should insert a batch and check that the returned count matches and the rows exist.